When a trip is saved and a challenge is created, the background work in SendTrip builds a second, separate ServiceHandler just to post the challenge. One handler should serve both requests in that method, which keeps the network code simpler and avoids a needless duplicate object.

Right now the method posts the trip through an existing handler, sh, probably created earlier in the same method. Then, before building challengeJson and challengeJsonFinal, it creates sh1 and uses it only for the CREATE_CHALLENGE call when tripId is not 0. Nothing is set on sh1 that sh lacks, so the second instance adds nothing. I drop sh1 and call makeServiceCall on sh with the same URL, POST method and payload. The result still overwrites jsonStr, so the caller and onPostExecute keep seeing the challenge response for created challenges, as the comment says.

I need to confirm that sh is declared in a scope that reaches this block and is not null on any path that gets here. I should also check whether ServiceHandler keeps any state between calls that could leak from the trip request into the challenge request. A test should check that, with a nonzero tripId, the challenge request is still sent and jsonStr holds its response, and that with tripId 0 no challenge call is made.